Two driver API calls send the wrong thing to the server. When a driver finishes a mart order, the receipt photo never arrives: only the file's path text is sent, not the image. Changing a booking's status always hits one fixed transaction and status, whatever the caller means. Drivers need their receipts uploaded, and status updates must reach the order the caller names, with the status the caller names.

At present setFinishOrderMart in BaseApiService is a form-encoded request, and it puts the File into a @Field. Retrofit turns that into the file's toString(), so the server gets a path string and never the image bytes. The fix is to make the request multipart. The id and price become text parts, and the receipt becomes a MultipartBody.Part named "foto_struk". I would rather build that part inside RestPresenter, with FileUtil.fileToMultipart and toRequestBody, than push part-building onto callers the way setUpdateProfileImage does. That keeps the RestInterface signature taking a raw File, and the interface doc needs updating to say so. The presenter still doesn't check that the file exists, so a missing file fails while the request is built or in onFailure. setStatusBookingDriver has "4453/6" hard-coded in its path. I'll turn those into @Path parameters and thread idTransaksi and status through the interface, the presenter and its callers.

In the test, the receipt has to be a real file with known content, written under the cache dir. Then I can assert that the server stored it as "struk.jpg" and serves that same text back. The status test should use an order other than 4453 with a status the caller picks, such as CANCELLED, so a leftover hard-coded path would fail it.